The session-running listener thread has two problems. When startup or the receive loop fails, the UDP socket bound to port 63501 stays open, which can block a later bind on that port. Incoming launch arguments that carry the expected prefix keep the prefix, so the launch runs with the wrong values.

In run(), the DatagramSocket is declared inside the try block. The catch handler logs the exception and has no reference to the socket, so it can never close it. That leaves port 63501 held after any failure. I'll declare the socket before the try, starting as null, and assign it inside. In the catch I close it only when it is non-null, because the exception may come from getByName or from the DatagramSocket constructor before any socket exists. I'm not adding a finally block. The normal path probably keeps the socket open for the life of the loop, and I haven't confirmed whether anything after the loop depends on it staying open.

The prefix loop calls args[i].substring(prefix.length()) and throws the result away, because strings are immutable. The fix is to write the result back into args[i].

A test should check two things. First, a prefixed argument reaches the launch step with its prefix stripped. Second, after a forced exception, port 63501 can be bound again.